The class that routes fragment callbacks has stopped compiling against the rest of the app. The write-storage permission helper it calls has moved, the custom coroutine dispatcher wrapper it imports is gone, the analytics call on the add-product warning dialog no longer accepts the argument name it passes, the meta object it casts to is now generic, and the creation screen's frame URL property has a new name. I want this class building again with its behaviour unchanged: same permission check before downloading, same analytics event, same rule for when frame URLs get replaced.

Right now this dispatcher branches on a case index and casts its argument and target for each case. The download case calls an extension on the activity to check write-storage permission, passing the fragment's multi-permission launcher. Only when that returns false does it show the bottom bar and launch downloadBitmap on lifecycleScope with a dispatcher from a local coroutines package. The add-product dialog case calls trackEvent with eventSubType set to "Add Product", then submits and dismisses. The default case casts the argument to a raw MetaObject and copies quoteFrameUrls into backgroundFrameUrls on CreationFragment, but only when the list is non-null and non-empty.

Each of those calls now points at something that has changed elsewhere, so the file fails to build. The fix is to follow the new signatures, not to add shims that bring back the old names. The permission check becomes a static-style call on the permission utility that takes the activity and the launcher. The background dispatcher becomes Dispatchers.IO from kotlinx.coroutines, which also supplies launch. trackEvent gets its label through the action parameter. MetaObject gets a star projection, since the code only reads data and casts it to BackgroundFrameData? itself. The fragment property is now frameUrls. Sibling callback classes are moving the same way; for example, the close button on the same dialog also switches to action. I'll keep the existing comments accurate, including renaming backgroundFrameUrls to frameUrls in the one that mentions it.

Some behaviour has to stay exactly as it is. The negated result of the permission call still gates both the bottom bar and the download. The download stays tied to lifecycleScope, so it is still cancelled when the fragment's lifecycle is destroyed. A null or empty quoteFrameUrls still leaves the previous URLs in place. I should still check that the new permission utility returns the same meaning, false when nothing needs to be requested, and doesn't invert it.

A test should cover three things. When permission is already granted, the bottom bar becomes visible and a download starts on the IO dispatcher. The dialog submit path records "Add Product" under the action parameter before submitting and dismissing. frameUrls is updated for a non-empty list and left alone for a null or empty one.